When a student taps a video they haven't bought, a locked prompt appears. Pressing Yes on it does nothing, so the student stays stuck with no way to buy the content. Yes should take them to the course packages screen so they can purchase the course. It should still never open the video itself.

In the content screen, tapping a locked item in the video list shows the locked prompt. The test clicks the prompt's `gallery` button (the Yes action) and then checks that no activity starts. That check records the current behaviour: the confirmation is a dead end. The lock itself is right, since the video must stay closed. But a prompt offering Yes that leads nowhere leaves the student with no route to buy. The fix is for the Yes handler in the content activity's locked-prompt code to start `PurchasedClassActivity`, the packages screen under the payment package.

Another option would be to show a toast or simply dismiss the prompt. That would still not let the student buy anything, so opening the packages screen is the useful outcome. Any extras the packages screen expects, such as which course or class, probably need to be passed in, and that still needs a look. The test's assertion on the next started activity should now check that the component class name is `PurchasedClassActivity`. That pins down both sides: a purchase route opens, and it is not the video player. The test's doc comment changes to match.